In the settings screen, when a background request fails, the error is silently swallowed: nothing tells the user that something went wrong. The failure should be surfaced to the user through the app's usual error alert so they know the action did not succeed.

In SettingsVM there is an RxJava-style subscriber whose onError(Throwable e) has an empty body, so any failure from that call is dropped and the UI simply stays as it is. The app already has a Kotlin navigation extension, openErrorAlertMessage, which takes a Navigation and a Throwable and presumably shows a standard error alert. Reusing it keeps error presentation consistent with the rest of the app instead of hand-building a dialog or toast in the view model.

The view model holds a navigation field that may be null (the screen could be detached by the time the error arrives), so I guard with a null check and cast it to Navigation, since the field's declared type probably isn't Navigation itself. Calling a Kotlin top-level function from Java means importing NavigationExtensionKt. A test should confirm that an error from this call triggers the alert when navigation is set and does not crash when it is null.